The binding classes, ActivityQrcodeBinding among them, call the data-binding library through unclear short names like DataBindingUtil.a and ViewDataBinding.A0, and pass constructor arguments in an unusual order. They should use the standard public data-binding API, so the code is readable and matches the documented library.

Today ActivityQrcodeBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(1, view, obj). These short names are unclear and do not match the documented ViewDataBinding surface. The standard shape is bind(component, view, layoutId) and a constructor taking (bindingComponent, root, localFieldCount). So I switch the local to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, with its import. The bind call becomes ViewDataBinding.bind(null, view, R.layout.activity_qrcode), and the super call becomes super(obj, view, 1). The count stays 1 and contentBinding is still assigned from the QrCodeBinding argument.

The component local is still unused. I keep it so the code reads the same way as before rather than tidying it now. The DataBinderMapperImpl import probably goes unused afterward, which is worth a look. The same edit applies to every binding class in the package, QuotaBinding, IntroSolutionBinding and the rest, and IntroWelcomeBinding also switches from androidx.databinding.e_2 and androidx.databinding.b_2 to ViewDataBinding and DataBindingUtil. Each keeps its own local field count, 0 or 1. A test should check that bind on an inflated activity_qrcode view returns an ActivityQrcodeBinding with contentBinding set.